The time-ago binding class overrides its data-binding hooks under unclear one-letter names (C, j, w, y, E). A reader cannot tell which method binds values, tracks pending work or invalidates. Each hook should carry a name that says what it does, so the binding can be maintained.

Today the class overrides four hooks with opaque names and calls a fifth. C takes a local field id, a field id and an object, and always returns false. j reads the dirty flags and sets the lastUsed and templateName texts. w reports whether dirtyFlags is non-zero. y sets dirtyFlags to 8 under the lock and then calls E. Only the bodies reveal what each one does. I am renaming them to onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and the rebind call to requestRebind. The bodies, the locking and the flag value 8 stay the same.

The signature of onFieldChange also changes: the Object argument moves between the two ints. Because these are overrides, this only compiles if the base binding class is probably renamed the same way. Every sibling binding class shown gets the same treatment, and that is already in place. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings then refreshes both texts.